The in-app web view lets HTTPS pages pull in any plain-HTTP content, scripts included. We want it to handle mixed content the way a modern browser does, so HTTPS pages keep their passive HTTP media but do not run HTTP scripts.

Today `CustomWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. That means an HTTPS page can load any HTTP subresource, active script content included. The fix is to use `MIXED_CONTENT_COMPATIBILITY_MODE` instead. I considered `MIXED_CONTENT_NEVER_ALLOW`, the strictest option, but it would probably break course pages that still serve images or video over HTTP. Compatibility mode keeps that passive content and blocks the active kinds, which is the behaviour the task asks for. Below Lollipop the setting is never touched because of the existing `Build.VERSION` guard, and that stays as it is. I still need to check whether any other code overrides the mixed-content mode after construction.

The test belongs in `WebActivityTest` and should use the existing Robolectric `webView()` helper. It should assert that `getSettings().getMixedContentMode()` equals the compatibility constant. That pins the choice in place so nobody quietly returns to always-allow. The assertion only means something if the Robolectric SDK level is Lollipop or higher, so the test config probably needs a look.